The callback behind the remove-ads banner and the premium banner is called refresh, but what it actually does is start the remove-ads purchase. The name misleads anyone reading the settings or Mine screens. The purchase flow should have a name that says what it does, with behaviour left as it is.

Today the remove-ads banner in the general settings fragment checks for a network connection. If there is one it calls onMainMenuListener?.refresh(). If not, it shows SvgDownloadHelper's network error dialog and calls refresh() from the dialog's callback. MainActivity implements refresh() on BannerRepository by calling presenter.buyRemoveAds(). The Mine screen's premium banner with premiumType 1 calls host?.refresh() as well. So "refresh" is only a misleading name for a purchase, and the comments repeat it. I also want to check whether the inline comment's claim about the dialog callback firing holds when the network is absent.

I'll rename the interface method itself to buyRemoveAds instead of adding a new method and keeping refresh as an alias. An alias would keep the confusing name around. BannerRepository, MainActivity's override, MineFragment and this fragment all have to change together, or the build breaks. onMainMenuListener probably resolves to a BannerRepository, so I still need to confirm that type and look for any other implementers or callers of refresh. A test should pin down that both the connected path and the dialog path end in presenter.buyRemoveAds(), and that the premium banner with premiumType 1 still triggers the purchase.